The shared UI helper class in base.util carries a numbered name, UiUtil2, even though it is the one UI helper that screens such as the product details fragment, the store details layout, the shopping list fragment and its item rows all depend on. The "2" suggests a second copy or a temporary variant and misleads people reading or searching the code. The class should be known simply as UiUtil everywhere, with no caller still referring to the old name. Nothing the screens do (toasts, store-name formatting, stock colours, HTML text) should change.

Today this fragment imports com.selravik.kompis.base.util.UiUtil2 and calls its static helpers all over the place: showCustomToast for the unavailable-product, already-collected, sync-disabled, quantity-limit and cart-result toasts; isSyncSLWorking before adding to or updating the shopping list; getScreenWidth and isTablet during creation and layout; loadWebview for the countdown timer; redirectWebUrl for the timer click; getFormattedStoreName, getStoreNameWithIkeaAppended and setStockTextColorAndDrawable for the stock section; and fromHtml, removeUnderlines, capitalizeFirstLetter, getFormattedArticle, isEmpty, getImageURL, getQuantityUnit and openEnergyLabelFiche for text, images and labels. The sibling screens lean on the same class, adding isLandscape and getAlphaBlinkAnimation to the set.

The need is naming, not behaviour. The trailing "2" implies that another, primary helper exists and that this one is a variant, which makes it harder to know where a new UI helper belongs and sends searches in the wrong direction. I want the class itself to carry the plain name UiUtil, and every caller to import and call it under that name.

I could leave a thin UiUtil2 behind that forwards to the new class, or keep both names alive and migrate callers slowly. I don't want that: a forwarding shim doubles the surface, every helper signature has to be mirrored, and new code would keep picking the wrong name. Since the callers are ordinary compile-time static calls, a single rename across the project is simpler, and the compiler tells me if I miss one. Before I do it, I need to confirm that nothing else in base.util is already called UiUtil, because a clash there would break the build or quietly bind callers to the wrong class.

In this file the work is mechanical: swap the import, then change each call site's qualifier while leaving arguments and control flow alone. So the toast on a second load when mIsNeedDisableBgUi is set, the check that mQuantity + existingItemQuantity > 99 refuses the add, the Locale.US lowercasing before capitalizeFirstLetter, and the "10001" out-of-stock branch all read exactly as before. Only the class name in front of each call moves. The same goes for StoreDetailsLayout, SLItemLayout and ShoppingListFragment, and I also update the Javadoc in StoreDetailsLayout that names the class, so the prose matches the code. Other files beyond these probably reference the helper too, so I will search the whole project for UiUtil2 rather than trust the list of files I already know about.

Some references are invisible to the compiler, and I need to look at them: keep or shrinker rules, XML or manifest entries that name the class, anything that reaches it reflectively, and test code that mocks its static methods by class name. Any of these would keep compiling, or fail only at run time, if I leave the old name in place. The class file itself has to be renamed along with its declaration, and any internal self-references updated.

For verification the main check is that the project builds with no remaining UiUtil2 references anywhere, including tests and configuration. The existing tests for these screens should pass unchanged. If there are tests that stub the helper, they should now target UiUtil, and a quick check on toast output, such as the quantity-limit toast when the combined quantity goes above 99, confirms that calls reach the renamed class with the same results.